The gallery screen's wallpaper permission flow is hard to read. The storage permission check, the rationale dialog, the permission result handler and the fallback when no app can handle the wallpaper intent all spell out full package paths for ContextCompat, Manifest, PackageManager, AlertDialog and ActivityNotFoundException inline. The lines are long and noisy, and they don't match the import style the rest of the class uses. I'd like this class to read consistently, like its sibling gallery activities, with no change at all to how the permission prompt or the wallpaper action behaves.

Today, when the user picks an image to set as wallpaper, the activity stores selectedPosition and checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat.checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED. If a rationale should be shown, it builds an android.support.v7.app.AlertDialog whose positive button calls ActivityCompat.requestPermissions with permissionRequestCode. Otherwise it requests directly with the literal 2. onRequestPermissionsResult compares grantResults[0] with the fully qualified PackageManager constant. Further down, startActivity(chooserIntent) is wrapped in a catch of android.content.ActivityNotFoundException. Every one of these writes the full package path, even though ActivityCompat, DialogInterface and the other support classes are already imported at the top of the file.

There is no functional defect here. The need is purely about readability and consistency. The inline qualifiers push the permission condition and the dialog construction well past a comfortable line length, and they hide the logic. The sibling gallery activities have the same pattern and should get the same treatment, so that all of them read alike. Gallery223226 already imports ActivityNotFoundException, and Gallery223202_Content already imports ContextCompat.

My approach is to add imports for android.Manifest, android.content.ActivityNotFoundException, android.content.pm.PackageManager, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, and then use the short names everywhere. I could instead pull the permission flow into a shared helper on MivorioActivity, since the same check-rationale-request sequence recurs across the galleries. But that would change structure and risk behaviour, while the goal is a no-op cleanup. It can come later if wanted.

I need to watch for name collisions. If the file imports android.app.AlertDialog anywhere, or if the app's own package defines a class named Manifest, AlertDialog or ContextCompat, the new import would either fail to compile or silently resolve to a different type. A single-type import takes precedence over a same-package class, so a local Manifest would be shadowed rather than cause a clash. That is fine here, but I still want to confirm no code in this file expects the app-level one. The android.R.string.ok and android.R.string.cancel references must stay fully qualified, because the bare R in this file means the app's own resource class and is used for R.string.file_save_permission_request.

Nothing else in the logic moves. The request code handling, the switch on DialogInterface.BUTTON_POSITIVE, the grantResults.length check and the chooser fallback all stay exactly as they are. I'm deliberately not touching the mismatch between permissionRequestCode in the rationale path and the literal 2 in the direct path. That is a separate question from this cleanup and deserves its own look. The companion activities need matching import additions and the same shortening at their call sites so the set stays uniform. That includes Gallery223226's R.layout.index_grid_entry, which is currently written with the full app package.

For verification, the main check is that the module compiles with no ambiguous-import errors. Beyond that, a test around this activity should pin down that behaviour is unchanged. It should cover three cases. When permission is already granted, setAsWallpaper runs for the selected position. When a rationale is due, a dialog appears and only its positive button triggers the permission request. When onRequestPermissionsResult receives code 2 with an empty array or a denied result, it does nothing, and with a granted result it proceeds to set the wallpaper.